The Robolectric chat tests open screens (splash, home, conversation chat) and never close them. A screen opened in one test stays alive after that test ends. If a chat reply is still streaming when the test finishes, that leftover screen keeps laying out the incoming text while the next test runs, and tests can interfere with each other. The wanted outcome is that every screen a test opens is closed when the test ends, the same as when a user leaves it, so a reply still streaming has nothing to lay out. This applies to the chat tests and to the chat database tests.

Today ChatTest builds each screen with Robolectric.buildActivity(...).setup() in startHome, in the chat-opening helper, and inline in the home-card test. Some controllers are kept in static fields like homeController and chatController, but nothing ever moves those activities to destroyed. They stay resumed across test boundaries. A reply that is still streaming then keeps updating a live conversation screen after its test is over. The chat database test probably reaches the same helpers, so it leaves the same screens behind.

I want one place that tracks every controller a test builds and closes all of them afterward. I'll add a small AppDriver with keep, which records a controller and hands it back so the call chain stays unchanged, and closeScreens, which closes whatever was recorded. I'll hold it in a static field, screens, on ChatTest so ChatDatabaseTest can reuse it, and call it from an @After in both classes. Tearing down only homeController and chatController would miss the splash screen and the inline chat in the card test, and it would depend on those fields being reassigned in the right order. Wrapping every buildActivity call covers all of them with no bookkeeping in each test. AppDriver's internals still need checking: it should probably close the recorded screens in reverse order, pause, stop and destroy each one, skip any that are already finished, and clear its list so nothing carries into the next test.

Every buildActivity call in these test files has to go through screens.keep, and any new helper that opens a screen has to follow the same rule. To pin this down, a test could start a reply that streams slowly, let the test end, and then check in the next test that no stale activity receives layout from it. At minimum, after closeScreens runs, every kept controller's activity should report destroyed.